The generated response adapter for the get-elements query is written against types and methods with unclear short names, such as a_2, f_2, g_2, m_2 and c_2, and reader calls I0 and b0. Sibling adapters use a different set of short names for the same things. This makes the adapter hard to read and review, and ties it to names that do not match the Apollo Kotlin runtime the other adapters are moving to. I want this adapter expressed in the standard Apollo Kotlin API, with its parsing and serialisation behaviour unchanged.

The adapter object holds two nested adapters. Data reads a single response name, "loras", and Lora reads only "__typename" before handing the same object to the element fragment adapter. Today every type in the file has an unclear short name. The adapter interface is a_2, the reader is f_2, the writer is g_2, and the scalar-adapter registry is m_2. Helpers hang off c_2: c_2.c wraps an object adapter, c_2.a wraps a list, and c_2.a used as a property is the string adapter. The reader calls are I0 to match a name and b0 to rewind, and the writer call is d0 to emit a field name. The sibling adapter for the unauthenticated image query uses other prefixes for what are clearly the same roles. That inconsistency across files is the real problem. Nobody can tell at a glance that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

My plan is to switch the imports to com.apollographql.apollo.api and its json package, then rename usages one-for-one. I0 becomes selectName, b0 becomes rewind, and d0 becomes name. c_2.c(X, true) becomes X.obj(true), c_2.a(...) becomes .list(), and the bare c_2.a used for __typename becomes StringAdapter. I prefer the extension-function forms (obj, list) over keeping static-style wrappers because they match what the sibling files now use. Those files write Image.obj(true).nullable() and Generations_by_pk.obj(false).nullable(). Every adapter then reads the same way.

The mapping needs care because c_2.a is overloaded. As a call taking an adapter it means the list wrapper, but as a plain member it is the string adapter. Reading each occurrence by position keeps them apart. Lora.obj(true) wraps Lora, and .list() wraps the result, so loras is a list of Lora objects. The true flag has to stay true. Lora.fromJson rewinds the reader so the fragment adapter can reread the same object, and that probably relies on the object being buffered.

Behaviour must not move. In Lora.fromJson, __typename is still read first and the reader is rewound. ElementFragmentImpl_ResponseAdapter.ElementFragment.fromJson still runs before the __typename check, so a missing __typename is still reported only after the fragment has read the object. In toJson, "__typename" is written with a name call and then the fragment adapter writes into the same object with no preceding name. The loop in Data still breaks on any selectName result other than 0, which leaves loras null if it never matched.

Several existing comments still say I0 and d0. After the rename they refer to names that no longer appear in the file, so they deserve a look. I am keeping the code change to the renames and not touching the comment text. The post-loop handling of a null loras and the Lora constructor call sit between the hunks I am editing. They need a check that they don't reference any old short names, such as a missing-field helper, which would fail to compile once the old imports go. The other generated adapters are being migrated the same way, and the fragment adapter this file calls must expose the same Adapter type.

For tests, I want to round-trip a Data payload through the adapter. It should have a "loras" array of several objects, each carrying __typename plus element fragment fields. I want to assert that each Lora keeps its __typename and fully populated fragment, which proves the rewind still works under the new reader API. I also want to serialise back and confirm that __typename and the fragment fields land in one flat object. A payload lacking "loras" should pin whatever the post-loop handling does today, so it does not silently change. The same goes for a Lora missing __typename.